The settings screen and the engineering mode code need to ask the build flags whether this is a debug build, whether engineering mode may be shown, and whether the backend environment may be switched. The build flags cannot answer yet, so those callers do not build. Debug gating should follow one shared debug flag. Environment switching should follow the build's own setting.

Today the companion object of BuildFlags exposes only isEnabled(), which returns the private isDebugFlag, and that getter is hard-coded to false. The settings fragment already passes BuildFlags.isDebug to the screen to decide whether the engineering mode entry is shown. Other code probably reads similar engineering-mode checks. None of these exist, so those callers fail to compile.

I will add isDebug, the engineering-mode properties and the allowed-check, and have them all read isDebugFlag, the same way isEnabled() does. That way one switch turns every debug gate on or off together, and no second source can drift. Environment switching is different. It is a per-build choice and should not follow debug, so it reads BuildConfig.ENVIRONMENT_SWITCHING_ENABLED. That means importing app.BuildConfig, and I still need to confirm that this field is defined for every build variant. A test should check that, with the debug flag false, every debug-derived flag is false, and that the environment check matches the BuildConfig value rather than the debug flag.